The chat message property that marks a bubble as the user's own, so it is drawn on the right, is called `hidden`. That reads like the node-level hidden flag, which keeps a container off the screen, and invites misuse. The property should get a name that says what it means, and behavior should stay the same.

ContainerChatMessage has a boolean `hidden` that defaults to false. Its doc comment already has to explain that it is separate from the node's hidden flag. The chatbot sync handler sets it to true on the message it builds for each answer the user picks or types. The message list controller sets it when the sender is the current user. ChatMessageView reads it to put the box on the right with the primary color. The name is the only problem: anyone reading `chatbotMessage.hidden = true` would expect the message to vanish. I am renaming it to `isOwn` rather than adding a second property, so there is one source of truth.

Every writer and reader has to move together: the value object and its comment, both assignments in this handler, the controller, the view, and ChatbotTest's filters. I should also search for any remaining reads of `.hidden` on chat messages, so that none of them silently falls back to the node flag. The test should still check that the bot lines are not own and that "Meeting people" and "The keynote" are.